The graph drawing code converts the view width and the horizontal grid-line spacings to unsigned longs in two steps, through an intermediate unsigned int, before comparing and taking modulos against `totalDataEntriesReceived`. The detour is noisy and harder to read. I want these conversions tidied up so the grid drawing code is clearer, with no visible change to where horizontal grid lines land in either graph style.

Today, in both the major and minor horizontal grid-line paths, the code checks whether `totalDataEntriesReceived` exceeds the width. If it does, it computes how many entries have spilled off screen. It then takes either `_graphRenderFromIndex` or that spilled count modulo the line offset to get the initial origin offset. For the major lines this happens only when the style is continuous. Every time, `width`, `majorHorizontalLineOffset` and `minorHorizontalLineOffset` pass through `toUInt()` and then `toULong()`. The intermediate step adds nothing I need, so I want to convert each value straight to `ULong` and leave the comparisons and arithmetic alone.

The one real difference is negative input. Going through `UInt` first wraps a negative into a value just below 2^32, while a direct `toULong()` wraps it near 2^64. A view's width is probably never negative, and the line offsets are probably positive spacings, so I expect no change in practice. I should still confirm the offsets cannot go negative. A zero offset would make the modulo fail either way, and that stays unchanged. I'm making a similar small tidy-up in the container's `onTouchEvent`, switching directly on `event.action`. A test should check that, with more entries than the width, the major and minor origin offsets match the old values for both live scrolling and a set `_graphRenderFromIndex`.